The login link on the pin code area screen still opens the old standalone Login screen. Other entry points, like the Bogo and free offer screens, are moving to the combined login/register screen. Signing in from the pin code area should reach that same screen, so users see one consistent flow.

In PinCodeArea, the login view's click listener starts Login from the signfrom package and passes the "login" extra with the value "pincode". Bogo and FreeOffer are switching their user actions to LoginRegsiter, the combined screen in the same package. If PinCodeArea keeps pointing at Login, it becomes the odd one out. It also blocks any plan to retire Login. The name LoginRegsiter is spelled oddly, but it is the class name, so I use it as it is. The fix is to change the import and the Intent target. The "pincode" extra stays as it is.

I don't know that LoginRegsiter reads the "login" extra, or that it handles "pincode" the way Login did. I still need to check that, since it decides where the user returns after signing in. The Register import stays. A Robolectric test should click the login view on PinCodeArea and assert that the next started activity is LoginRegsiter with "login" equal to "pincode".